Account-linking calls are sent to full URLs instead of GraphQL operations. The networking helper can only hand out Apollo and OkHttp clients, so these calls have no signed-in REST entry point. Callers, including Java code, need one that reuses the existing authenticated HTTP setup.

NetworkHelper builds OkHttp clients through getOkHttp, which takes an auth flag and adds interceptors such as the Datadog one. It builds Apollo clients on top of them through getApolloClient(hasAuth). Account linking probably sends requests whose whole URL comes from the server, and neither existing client fits that. I want a Retrofit service built on getOkHttp(true), so these calls carry the same signed-in headers and logging as the GraphQL traffic. A separate hand-rolled OkHttp client would drift from that setup.

Retrofit needs a base URL even when every method passes @Url. I use "https://api.$defaultEndpoint/" with a trailing slash, because Retrofit rejects a base URL without one. Gson handles the bodies, so the retrofit and converter-gson dependencies may need adding to the build. The RemindApiService interface still needs a look to confirm its methods take full URLs. I mark the accessor @JvmStatic for Java callers. A test should confirm a request through the service carries the auth header and goes to the exact URL passed in.